The string helper `Util.isEmptyString` answers true when a string actually has content, so every check reads backwards. In the health-tip detail screen this makes the download/play visibility rule confusing. Give the check an honest name so call sites read correctly.

In `image_video_handle`, `Util.isEmptyString(data.getImage())` gates the branch that builds a local file path from `getImage_name()`. In that branch, download is shown only when no local copy exists. Elsewhere the same helper decides whether a blood group is printed instead of "N/A", so it probably returns true for a non-empty value. The name says the opposite. The comment above the first check in this activity describes the condition by repeating the helper's name, which doesn't help; the one inside the player-ready callback only says it repeats the earlier visibility rules.

I'll rename the helper to `Util.hasText` rather than invert its logic. Inverting it would mean flipping every call site and risks silently changing behaviour. Renaming keeps each branch the same, including the negated uses like the `fileName` and `filePath` fallbacks. The `Util` definition and every other caller need the same rename. Comments that mention an "empty image URL" still need a look. A test should pin `hasText` to true for non-empty strings and false for null or "". How whitespace-only strings are handled still needs checking.